MultiViewModelFragment still imports app.network.NetworkApi and has its lazily injected network accessor return that type. The app's network client now lives under the network package, so the fragment base should expose that client type instead and compile against it.

Right now getNetworkApi() in MultiViewModelFragment takes the value of the networkApi Lazy and casts it to app.network.NetworkApi. The instance actually bound for this slot is the app's network client from the dependency graph, a single registered in the Koin module. That client is probably now the class network.NetworkClient, so the import and the cast point at a type that no longer matches. I will change only the import and the accessor's return type and cast to NetworkClient.

I am keeping the method name getNetworkApi() and the field name networkApi. Renaming them would mean chasing every subclass and caller for no gain, especially since the callers probably use no member of the client. The Lazy field stays untyped, so the cast is the only place the type matters. Still to check: the Koin single should now provide NetworkClient, and no code should still import NetworkApi. A test should resolve the fragment's networkApi and confirm that getNetworkApi() returns the NetworkClient instance without a ClassCastException.